When deleting or renaming a file in the file browser fails with an I/O error, the browser quietly refreshes the list and shows nothing. The user cannot tell the action failed, and may believe the file is gone or renamed. A failed delete or rename should leave the user on the refreshed list with a visible warning that includes the underlying error.

In the confirmAlert branch, Yes (priority 1) attempts the delete. An IOException is caught and only calls refresh() before breaking out, so nothing tells the user anything. The renameBox branch behaves the same way: on OK (priority 1), an IOException during the rename just refreshes. I want each catch to keep its refresh(), so the list shows the real state, and then show a warning through AppNavigator.showAlert with a "Can not delete/rename this file!" message plus the exception text.

After showing the alert, the handler has to return right away rather than break. As the comments describe, a refresh follows the switch, and it would probably replace the alert with the list. This matches how the empty-name hint already skips that refresh. I use AlertType.WARNING, which sets these apart from the compression failure that goes along with this work and is reported as an error. I also update the comments on both branches. A test should make the delete and the rename fail, then check that the current screen is a warning alert whose text begins with the expected message.